The recently visited components screen in the dashboard is unfinished. When the container asks for its view, or asks it to reload, it crashes with "Not yet implemented". It should return its own view and refetch its data, with the usual progress and network-error handling, so that a reload works like it does in the other dashboard fragments.

RecentlyVisitedComponentsFragment extends DashboardContainerFragment. Its two overrides, getFragmentView() and reloadComponent(), are still TODO stubs, so any call to either one throws. getFragmentView() can simply return the fragment's `view`. That value is null before onCreateView and after the view is destroyed, so the return type needs to be `View?` rather than `View`. This probably matches the base declaration, but it still needs a look. For reloadComponent() I want the same pattern FavoritesFragment uses: call viewModel.fetchRequiredInfo with asyncProperties that point networkErrorId at R.id.networkerrorlayout and progressbarId at R.id.relativelayout_progressbar. Those ids must exist in this fragment's layout, which I should confirm.

The search setup call passes `hintString`. The parameter seems to be `hintText` now, so that argument name has to change too or the file won't compile. A test should check two things. First, calling reloadComponent() triggers fetchRequiredInfo with those two ids. Second, getFragmentView() returns the fragment's root view once it is created.